In DeviceControlPageFragment, the private method that switches the indoor unit's power on or off has a misspelled name, and its debug log messages carry the same typo. The name and log text should read correctly, so the code and the logs are easier to search and read.

The private method setPoweOn(boolean isOn) sets intSelectBtn to BleGattCommItem.IDU_ON_OFF. It writes two JLog.d entries that repeat the misspelled name, then acts on the connected bleItem. It is called from the IDU_ON_OFF case of a switch on the selected command, with the inverse of bleItem.bleRxItem.getIduOnOff(). Anyone grepping logs or code for "setPowerOn" will miss it. I am renaming it to setPowerOn and fixing both log strings to match, keeping the rest of each message unchanged.

Because the method is private, the only callers live in this class. The one call site in the IDU_ON_OFF case has to change with it. I still want to search the class for any other reference to the old name so the build stays clean. There is no change in behaviour, so no new test is needed beyond confirming the project compiles and toggling power still logs and sends as before.